Staff can view their weekly roster but have no way to acknowledge it from the roster dialog. Add a way for a staff member to confirm their roster for a given week and learn whether the server accepted it, so centres can see who has checked their shifts.

RosterViewModel is given one CommunityService in its constructor. It stores that service only as rosterRepository, alongside sessionStore, appSettings and the state flows. The new roster-acknowledge request takes a CommunityService and sends through service.api.mediaWrapper. It emits true when the response entity's result is non-null. The roster dialog code that builds this request probably looks up the service under the name repository, and the view model has no field by that name.

I could rename rosterRepository, but other callers probably depend on that name. So I will add a second public final field, repository, and assign it the same communityService instance in the constructor. Nothing else in the constructor changes. The dialog-side wiring lives elsewhere and still needs a look. A test should check that repository and rosterRepository are the same instance. It should also check that the verify request emits false when the result is null.